The Explorar Más screen does not line up with the names the rest of the app uses. Its player-view callbacks take a parameter type with an unclear name instead of ExoPlayer's `PlayerView`, which the other screens use. Its banner setup uses an unclear ad-size constant and method names unlike the banner code in `BaseActivity`. Its validation toasts use a different toast helper from the intended one. The screen should build against the same interfaces and helpers as its siblings, with the same video, banner and validation behaviour as now.

In this activity, voting first checks two things. If the freestyle has not been watched, it scrolls to the top and shows the `ver_freestory_obligatorio` message. If any of the three scores (`mEstimScore`, `mFlowScore`, `mCohScore`) is null, it scrolls down and shows `puntar_todos_criterios`. Both messages go through `AndroidUtils.showToast`. The `attachPlayerView` and `detachPlayerView` overrides add and remove the player view in `lyVideo`, but their parameter type is an unclear `com.google.android.exoplayer2.ui.g_2`. The banner block calls `setSize` with an unclear `e_2.g` constant, then `addTo` and `load`.

The sibling implementers of the playback callback, such as `GestionarFreestyleDescripcionFragment`, `ElegirFreestyleDescripcionActivity`, `PublicarFreestyleActivity` and `PublicacionViewHolder`, are all moving to `PlayerView` for these two methods. If this activity keeps the old type, its `@Override` methods will probably stop matching the interface and the build will break. The banner in `BaseActivity` is driven with `setAdSize(AdSize.SMART_BANNER)`, `attachTo` and `loadAd`, so I'll use the same three calls here. I'll keep the fully-qualified names already in this file, so no imports need to change. For the toasts I'll switch both calls to `AndroidUtils.showTextToastDefault`. I still need to confirm that helper exists with a `(Context, String)` signature, or add it.

Behaviour should stay the same. Scrolling still goes up for an unwatched freestyle and down for missing scores. The banner still uses centered `WRAP_CONTENT` layout params in the same container, and `bannerShown` is still set afterwards. A test should check that the activity compiles against the updated callback interface. It should also check that each failed validation shows its own message, and that the banner is attached and loaded only once.